The quote screens treat several kinds of security wrongly because their security-type checks do not match the types the quote server actually sends: 0 index, 1 stock, 2 fund, 3 bond, 6 forex, 7 futures, 8 index futures, 10 ETF, 11 LOF. A Hong Kong stock comes as type 1, the same as an A share, so its chart strip is built as if it were a 沪深 stock. Bonds and forex get hand volumes, futures are never recognised, and ETFs do not count as funds. Each kind of security should get its own labels and volume form, and the HK strip should show the HK items with a correctly rounded 振幅.

The type predicates near the security-type comment assume a numbering the quote server does not use. isForeignStock looks for types 4 and 5, which are not in the server's list at all. isDomesticStock takes (type, marketType) and excludes 3, 4 and 5, so bonds (3) count as foreign and a Hong Kong stock (type 1) counts as domestic. showsHandVolumeForType answers yes for 3 and 6, so bonds and forex get hand volumes, while its comment says HK and 三板 stocks are the ones that should. isFuturesStock always returns false even though 7 and 8 are futures. isFund leaves out ETF (10).

The root cause is that the market (SH/SZ, HK, NS/NY, IX) is not encoded in the type. It sits in the code's prefix, which is what isHongKongStock already uses. So I base isDomesticStock on the code starting with SH or SZ. Its signature becomes (String code), and the caller in StockChartDetaisView has to pass dataModel.getCode(). isForeignStock matches NS, NY or IX at the start of the code. Type numbers stay for things the type really carries: futures are 7 or 8, and funds are 2, 10 or 11. showsHandVolumeForType cannot single out HK or 三板 stocks, since they share type 1 with A shares, so it returns false for every type. Whatever gives those stocks hand volume has to go by code, and I need to check how its callers combine it. isCostDistributionSupported keeps type == 1; I only reword its comment to say it covers stocks of any market.

Both code-based checks assume the StockVo or data model always has a non-null code. The existing BI-prefix check guards against null and these new ones do not, so I want to confirm that codes are always set before relying on them. The StockChartDetaisView branch also tests type != 10, so ETFs from SH or SZ stay out of it either way.

In the test, an HK stock (HK00700, type 1) is opened, and after the data arrives the drawn strip must read 最高, 最低, 今开, 昨收, 均价 and 振幅 with the day's values. 振幅 is 780 over 38240. The current formatAmplitude truncates this to 2.03%, so it moves to the same rounding as the change percent in ColorUtil, and the test expects 2.04%. The test then checks that the fast-deal button still brings up the level-2 HK offer in place of the fast-deal menu.